The tdh and learning test support classes each define their own `as` and `json` helpers, and the copies have drifted apart. The tdh `as` sends only userId, while the learning `as` also sends tenantCode. I want one shared version used by every train test, and it should send the request body the way the front end does.

Right now TrainTdhTestSupport has its own `as`, which fills in userId and posts with a token for TENANT. It also has a `json` builder that makes an ordered JSONObject from key/value pairs. TrainLearningTestSupport has nearly the same pair, except its `as` also sets tenantCode with putIfAbsent. Both classes extend TrainServiceTestSupport, which already holds `post` and `token`. So the helpers belong there, and the version that sets tenantCode is the one to keep, because it matches what the front end sends.

I'll move both helpers into the base class and delete them from the two subclasses. The tdh file then has no use for the fastjson JSONObject import, so that goes. One behaviour change: tdh tests now send tenantCode too. putIfAbsent means any test that sets its own tenantCode keeps it. The learning `ok` helper still calls `as` through inheritance. A test should check that a tdh call without an explicit tenant is still accepted.